The team screen fragment no longer builds against the reworked shared pieces it depends on. The pull-to-refresh library, the list adapter, the dependency-injection entry point, the chat-login helper and the base fragment and view contracts have all changed their packages, types or method names. The team tab must compile and keep its current behaviour: pull-to-refresh reloads the lists and its header stops on errors, the banner stays at the top, the popular-clan section appears and disappears with its data, and chat login still runs before creating or joining a team.

Right now the fragment uses the old APIs everywhere. It reaches the chat-login helper by casting the application to ComponentHolder, calling getAppComponent(), and then asking for getChatLoginHelper(). Its pull-to-refresh handler overrides onRefresh(PTREvent). It registers the header through addUIHandler and setRefreshInsets. It edits the adapter with insertItem, addItem, removeItem and refreshAll. It overrides showResult, onTabButtonClick and onActivityResume from its base class and contracts, and it implements showError in the LoadView callbacks it passes to login. The shared code has moved on, so each of these calls now points at something that is gone or renamed.

I am porting call sites, not redesigning anything. The PTRHandler callback becomes onRefreshBegin(PTRContainer), the same shape JoinGroupFragment uses, and it still just calls onEmptyShown. The header is registered through addPTRUIHandler, and the bottom padding moves to setContentPadding with the same 0, 0, 0, 432 values. The banner goes in with insertHeader at position 0. Where the code refreshed everything before, it now calls notifyDataSetChanged. The error override that stops the refresh header becomes showBanner, matching what BaseLoadMoreFragment now overrides, and it keeps calling super and refreshComplete. In the anonymous LoadView objects, showError becomes showResult, and their bodies do not change. The tab-click and resume hooks take the new names onStart2 and onStop2. Their bodies stay as they are, although I cannot tell from the names what the new contract methods are meant to mean. getPresenter now calls getSettings(), which is also an unclear name for something that returns a TeamPresenter. Someone should confirm that it really gives back the team presenter.

For the helper, getUtils now returns AppUtils. It casts the application to Factory and casts the result of create() to AppComponent before calling getUtils(). It still returns null when getActivity() is null, so both callers keep their null checks and still do nothing when the fragment is detached. The javadoc needs to name Factory as the interface the application must implement. If create() builds a fresh component on every call rather than returning a shared one, this lookup gets more expensive, so that needs a look.

Removing the popular-clan section is the trickiest part, because the adapter has no removeItem any more. I take the section out through getItems().remove(clanSection) and then call notifyDataSetChanged. This only works if getItems() returns the adapter's live backing list and not a copy, which I still need to check. For adding, I wrap the single section in Collections.singletonList and pass it to addItems, which is what GameBaseFragment does with its tab row, so the file needs the java.util.Collections import. The condition stays the same: the section is added only when the first batch is not empty, and a later empty batch removes it.

The existing goBack/goForward pairing in the login callbacks stays untouched. Every callback still has to undo the earlier goBack, and the error paths still cast the activity to MainActivity. Imports also change: PTREvent from the base package is replaced by PTRContainer from api, and ChatLoginHelper and ComponentHolder are replaced by AppUtils and Factory.

A test should check four things. A failed reload reaches showBanner and completes the refresh header. The banner is inserted once and then only updated. A non-empty clan batch followed by an empty one leaves no section in the adapter's items. And when the fragment is detached, the create-team and join-team clicks do nothing past the first goBack.